The request class that every screen and repository uses to POST a JSON body is called ApiRequest2. The name says nothing about what the class does and suggests a leftover second version. It should carry a descriptive name so callers and readers understand it. Request behaviour should stay exactly the same.

Today SmsComposeActivity builds an ApiRequest2 with the mass-SMS submit URL, its params and BaseModels.ErrorResponse.class, then hands it to new ApiHelper(). The same class is built across the app: the email compose screen, the session repository and API client, the device token registrar, and the DordeTra ticket and assignment APIs. Each of those callers except the device token registrar, which sets a Content-Length header of 0, sends a JSON object as the POST body. The "2" in the name explains nothing. I'm renaming the class to JsonBodyRequest rather than adding an alias or a subclass. A clean rename leaves only one name to search for, with nothing to keep in sync.

This is purely mechanical. Every import of app.download.ApiRequest2 and every construction site has to switch, and that includes Kotlin named-argument calls using url, params, responseClass, typeToken and headerValue. The KDoc that mentions the old name needs updating too. The constructor shape and the generic parameter stay the same. Some callers probably aren't in this set, so a project-wide search for the old name still needs to come back empty. A test only needs to confirm that the build compiles and that requests still POST the same body to the same URLs.